The connection settings form registers its two commands with bare integer types (1 and 2). A reader has to know the MIDP numbering to tell which is the screen action and which is back. Make the command types readable, matching the other forms, without changing behaviour.

Today ConnectionSettingsForm's constructor calls addCommand(255, 6, 1) and addCommand(254, 4, 2). The third argument is a lcdui command type. In MIDP, 1 is Command.SCREEN and 2 is Command.BACK, so 255 is the screen action and 254 is back. Nothing in the file says this. The same cleanup is happening across AccountSettingsForm, AboutForm and the BaseForm and TextItem comments, so this form should use the named constants too. Otherwise it stays the one place with bare numbers.

I'll import javax.microedition.lcdui.Command and pass Command.SCREEN and Command.BACK. These are compile-time constants with the same values, so behaviour, command order and mapping are unchanged. Graphics isn't needed here because this form uses no layout literals in the lines I'm touching. A check only needs to confirm that 255 still shows as the screen action and 254 still acts as back.